The parseFrom overloads on CheckoutMode_request, and on the other message classes such as LpmStatus_Request, LpmStatus_Respond, Twist, TwistWithCovariance and Caution, take parameters of the unclear types j_2 and k from package d.d.d. Callers holding a standard protobuf ByteString or CodedInputStream cannot use these overloads. They should accept ByteString and CodedInputStream, so the messages parse like any other protobuf-lite message.

Right now CheckoutMode_request imports d.d.d.j_2 and d.d.d.k. Its byte-data parseFrom overloads, with and without an ExtensionRegistryLite, take a j_2. Its stream overloads take a k. Each body passes the argument straight on to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. That library method is overloaded on com.google.protobuf.ByteString and CodedInputStream, so these signatures only make sense if j_2 and k stand for those types. The names give a caller no hint of that, and they tie the class to a package that probably should not be a dependency at all.

The fix I want is to declare the parameters as ByteString and CodedInputStream and import them from com.google.protobuf. I could keep the d.d.d types and convert inside each method, but the bodies already delegate directly, so that would only add indirection. The method bodies, the thrown exceptions and the registry overloads stay the same. The same swap has to happen in every message class that uses these imports; the ones I know of are LpmStatus_Request, LpmStatus_Respond, Twist, TwistWithCovariance and Caution. Once they are all done I need to check that nothing else still references d.d.d. A test should round-trip a message through toByteString and parseFrom(ByteString), and also through parseFrom(CodedInputStream), with and without an extension registry.